Two bugs in GameInfo. Reloading game info keeps notable-moment list and map icons from the previous load, so they pile up or go stale. The current map is picked by walking the schedule in whatever order the map happens to hold. It should follow date order, or the wrong map can be reported.

processGameInfo marks the object initialized and clears mWorldMaps, mAchievements, mUnlockableCategories, mMissions and other collections before repopulating. It leaves out mNotableMomentsListIcons and mNotableMomentsMapIcons. A second call therefore probably layers new entries on top of old ones. The fix is to clear both alongside the others.

getMapStringId iterates mMapSchedule.keySet(). It always takes the first key, then keeps replacing it until a later key falls after systemDate. That logic only works if keys come in ascending order. If mMapSchedule is a HashMap, that is not guaranteed. Switching the field to a TreeMap would also work, but that touches how the map is built elsewhere. Copying the keys into a list and sorting them keeps the fix inside this method. The list and sort need java.util's ArrayList, Collections and List, which may not be imported yet.

The doc comment should say ascending date order. The empty-schedule error return is untouched. A test should insert dates out of order and check that the chosen map is the latest one not after systemDate. It should also check that the earliest entry is returned when systemDate precedes every key, and that icons don't duplicate across two loads.